Playback in the player manager breaks in several ways. After a quality change that waited for new players, the list never advances when an item ends. Removing items can run past the start of the list. Watch points fail on an empty list. Ad progress can divide by a zero duration. Releasing a player drops the context. Position checks assume a player exists. Playback should keep advancing and these edge cases should not crash.

When a quality change is pending and the new players arrive, the code clears qualityChangePending but sets endIgnored to true and calls playCurrentItem. The comment says so outright: later END callbacks never advance the list. That is the main bug. Playback resumes and then stalls at the end of the current item. I want endIgnored reset to false so that normal end handling takes over again. Other paths that set or read endIgnored still need a look to be sure nothing depends on the flag staying set.

The other fixes are small guards. In the removal loop, each removal decrements currentIndex and then calls playbackItems.get(currentIndex). If the first item is removed, that index goes negative and the get fails, so I clamp it to 0 and break. getWatchPoints reads get(0) when currentIndex is 0, so it needs the list to be non-empty as well as non-null. The ad-index check computes 100 * position / duration, so I require duration > 0 before the percentage branch. The end branch for index 100 does not depend on duration and stays as it is. The position method dereferences item.getPlayer(), so I return false when the item or its player is null. In release, the code nulls context after every player release, even a non-full one. Later players probably still need that context, so I stop clearing it there. Whether context should be cleared in the full-release block still needs checking.

Tests should cover these points. After a pending quality change, an END event should advance to the next item. Removing item 0 should not throw. Watch points on an empty list should come back empty. A zero duration should not trigger ad indexes below 100.